The stepper file no longer compiles against the design kit's renamed component APIs. MBText now takes style rather than textStyle, MBSpacer takes size rather than width, and MBStepperV2 expects initialValue. The stepper's call sites need updating to these names so the module builds again.

Some shared components in the kit have had their parameters renamed. MBText's styling argument is now style instead of textStyle, MBSpacer's is size instead of width, and MBStepperV2 takes initialValue rather than value. The stepper still uses the old names in three places. MBStepper forwards value to MBStepperV2, MBStepperV1 inserts a border-wide MBSpacer when no counter is shown, and StepperCounterText renders the count with MBText in SUBTITLE2. Because these are named arguments, each one now fails to compile. The fix is to rename the arguments at the call sites and leave the logic alone. Adding aliases back into the components would undo the API cleanup that other files are already adopting.

The values stay the same. MBStepperV2 probably now treats the incoming value as a starting value, with its own counter state and updates reported through onCounterUpdated. That is worth checking. If a parent changes value after the first composition, V2 may not follow it. A test should pin down that V2 starts at the given value and reports increments through onCounterUpdated. It should also check that V1 without a counter still keeps its border-width gap between the buttons.